The ViewBinding classes look up their views through the project's own `app.databinding.ViewFinder` helper, not ButterKnife's standard `butterknife.internal.Utils`, and the method names vary from class to class. All binding classes should use the ButterKnife helpers consistently so they behave predictably and are easier to maintain.

SplashActivity_ViewBinding sets `logo` by calling `ViewFinder.findRequiredViewAsType(view, R.id.logo, "field 'logo'", ImageView.class)`. The classes already implement `butterknife.Unbinder`, so the hand-rolled `ViewFinder` is a second lookup layer beside the library they are built on. In sibling bindings the `ViewFinder` calls go by different names, `findViewOfType` and `findViewAs`. It is unclear whether those fail on a missing view the way a required lookup does. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with matching signatures, so swapping the import and the class name is the smallest change.

For the splash binding, only the import and the one call change. The arguments and description string stay as they are, and the `probes` markers are untouched. Elsewhere, optional lookups should stay optional, and the `findViewOfType` and `findViewAs` calls should become required lookups. Whether any other code still uses `ViewFinder` needs a look before it can be removed. A test should inflate the splash layout and check that `logo` binds as an `ImageView`. It should also check that a missing `R.id.logo` throws an error naming "field 'logo'".